The help screen cannot build: it calls an unnamed, one-letter action-bar method and refers to a static field on HomeActivity that is no longer there. This should match the renamed AppCompat and HomeActivity members so the help page compiles, shows its up arrow and keeps its test-menu toast.

In onCreate, HelpView calls actionBar.c(true). Judging by how the same pattern is renamed in other screens, that call is probably meant to turn on the home-as-up arrow. The action_test menu branch shows a toast through HomeActivity.context and then starts TestScreen. HomeActivity's members are being renamed across the project (subscribed, medicineRepo, ratingStars), so HomeActivity.context probably becomes appContext. That means this file stops compiling unless both references follow.

The fix is to call setDisplayHomeAsUpEnabled(true) and pass HomeActivity.appContext to the toast. I am keeping the behaviour as it is, with the toast still going through HomeActivity's context and not this activity's. Changing that would be a separate decision, and I'll update the comment so it names the new field. It is worth checking that appContext is set before HelpView can open, since a null context would crash Toast.makeText. A test should open the help screen, confirm the up arrow returns home, and confirm that action_test shows the toast and launches TestScreen.